Block entities should not look up their own type from the central block-entity registry in their constructors. Whoever registers a block entity should pass its type in. Block class names should also follow one consistent convention, and the trapped jungle brick class is part of that cleanup. Other code that uses these classes, including the jungle dungeon generator, must keep building and placing the same blocks as before.

Today block entities such as CompactTurbineBlockEntity and PneumaticStorageBankBlockEntity call ModBlockEntities.X.get() inside their constructors. That ties each class to the static registry and to when it gets initialised. I'm moving that responsibility to registration: constructors take a BlockEntityType and pass it through. Alongside this I'm renaming the trapped brick class from TrappedBrickBlock to TrappedBrick. Java has no type alias, and a leftover subclass kept under the old name would only be clutter. So every reference has to move over, including registration sites that construct these block entities, which still need a look.

In JungleDungeonPiece, the trapped brick class appears only through its nested Trap enum, in palette(). It sizes the state array as JungleDungeonLayout.TRAP plus the number of Trap values. It then fills each TRAP plus ordinal slot with the block named "brick_jungle_trap_" followed by the lowercased trap name. The only edits here are the import and those three enum references. The rename must leave the Trap constants, their order and their names as they are. Otherwise ordinals or registry names would drift, and the palette would look up blocks that don't exist or put traps in the wrong slots. A test should build the palette and check that every trap slot resolves to a non-null state matching its trap name.